In the payment history screen, the AppCompat action bar type is imported under an alias, `ActionBarCompat`, which hides what the type really is and differs from how the rest of the code probably refers to it. Use the plain `androidx.appcompat.app.ActionBar` name directly so the screen reads consistently. Behaviour must stay exactly the same.

Right now the file imports `androidx.appcompat.app.ActionBar as ActionBarCompat`. It uses the alias only to type the two values returned by `getSupportActionBar()` in `PaymentHistoryActivity`: `titleBar` and `actionBar`. Both are nullable, and each is null-checked before the title and home-button setup. The alias adds nothing. The file imports only individual classes such as `android.widget.TextView` and `ProgressBar`, and I don't see a framework `android.app.ActionBar` import in the import lines here that would clash. So I can import the AndroidX type under its own name and change the two declarations to `ActionBar?`.

Before I do that, I need to check the rest of the file for any other use of `ActionBarCompat` and for any reference to `android.app.ActionBar`. If either turns up, the file would not compile or the type would become ambiguous. Other files may also mention the alias, so those need a look too. The null-check branches, the counter arithmetic and the call order stay as they are. Nothing new needs a test. An existing check that the toolbar title and up button still appear would be enough to confirm nothing changed.